The Robolectric test classes that bring up the user home screen leave those screens open once each test finishes. The open screens can carry state into later tests and make results depend on test order. Every such test class should close all open home screens after each test, so each test starts clean.

PaymentManagerTest drives payments through a UserHomeActivity, calling home.serviceConfig.requestPayment with home.serverManager. The class has no teardown, so whatever home screen a test opens stays alive after the test ends. The same gap probably exists in every test class that opens UserHomeActivity: chat, messages, profile, trends, video call, upload, blocked user and others. ShellHome.closeAll is the existing way to shut down open home shells, so I call it from an @After method instead of writing cleanup per test or reaching into activity internals.

PaymentManagerTest needs the org.junit.After import and the ru.zendavex.ui.activity.ShellHome import. Classes that already have an @Before setUp keep it unchanged. Teardown goes in every affected class, not one shared base class, because these classes are Robolectric test classes and share no parent. A check worth adding is that running these tests in a different order gives the same results, and that ShellHome.closeAll does not fail when no home screen is open.